The new-movie notification job does not schedule its next run when it reschedules itself from inside its own work. Its own running or finished request still carries the job's tag and blocks rescheduling, so the periodic notifications stop after the first run. Only a request that is already waiting to run should block scheduling.

The scheduling code in PushNewMovieJob queries WorkManager for all work tagged "PushNewMovieJob". It blocks on get() and only schedules when that list is empty and NotificationSettings reports notifications as enabled. The trouble is that getWorkInfosByTag returns every known request with the tag, including the one that is currently RUNNING, plus SUCCEEDED or other finished ones WorkManager still remembers. When doWork calls this scheduler to chain the next run, its own request is in the list, so the size check fails and nothing gets enqueued. The chain probably dies after one execution.

I'll check for pending work rather than any work, counting only infos whose state is WorkInfo.State.ENQUEUED. I considered excluding just RUNNING, but finished states also linger, so counting only ENQUEUED is tighter. A BLOCKED request would not count and could end up duplicated, but this job appears to be enqueued on its own with no chain. A test should confirm that a running or finished tagged request still allows scheduling, and that an enqueued one prevents it.